A deck package that was already downloaded is forgotten when the screen rotates or the app starts again. Opening that deck then fails or downloads it again. A deck the user has paid for and downloaded should stay installed and open straight to its reading page.

Today the StateStore constructor keeps the package directory, or null when bit 2 of mode is set, and always starts with an empty state map. Installed packages are recorded only in memory as the download finishes. Any new manager, such as one built after a rotation or a fresh start, therefore believes no deck is installed, even though dir/<id>/v1 still holds the unpacked package and its manifest. I could persist a separate index, but the files on disk are already the source of truth. So on construction I walk DeckCatalog.decks and run PackageValidator.validate on each deck against directory/<id>/v1. Each hit becomes an InstalledPackage keyed by the deck id. That matches how MultiTypeHolder.loadPackage finds packages.

When the directory is dropped, nothing is scanned. A missing or invalid package returns null and stays out of the map. I still need to confirm that validate accepts a manifest whose body is just "{}". The test pays for the moon deck, places its package where the download unpacks it, rotates, and relaunches. Each time it expects "Select your cards" rather than "Retry".